Generated proposal letters have the potential client and the pain points in each other's places. What the user enters as the company name gets treated as the pain points, and the reverse. The company name should name the client, and the hiring-manager field should supply the pain points, so the letters read correctly.

Right now generateLetterImpl switches to Dispatchers.IO and calls ProposalLetterCoroutineKt.writeProposalLetter with hiringManager before companyName. A comment explains the swap by saying the coroutine takes its parameters in the reverse order. The letter is supposed to name the potential client first and then the pain points, and in that form the client is companyName and the pain points come from hiringManager. Crossing the arguments puts each value in the wrong slot, and that is the bug. I will pass companyName and then hiringManager, and rewrite the comment to state which field feeds which part of the letter.

Both values are Strings, so the compiler accepts either order. That makes it worth checking every other caller of writeProposalLetter for the same swap. The remaining arguments (jobTitle, extra, notes, tone, callback) and the COROUTINE_SUSPENDED handling stay as they are. A test should give distinct values for the two fields and assert that the company name lands in the client position and the hiring-manager text in the pain-points position.